When I share a car that is not the currently selected one, the share settings get saved onto the current car instead of the car being shared, and the current car is overwritten with them. The share screen also does nothing when it is opened without a car id. On top of that, the fence summary text sometimes loses the last character of a fence name. Share data should land on the right car, and the summary text should be correct.

Right now the activity looks through carCordList for a matching carcord and only builds shareData when one is found. So when carid is empty, the whole branch is skipped. The save routine has a bigger problem. It ignores carcord and calls vehicleLogic.getCurrentCarCord(), sets the share list and the sharer_data JSON on that, writes it with updateCarCarArchiveSql and then calls setCurrentCar. Sharing any non-current car therefore stores its settings on whichever car is current. I'll save onto carcord itself, since that is the car the screen was opened for. I'll only push it back through setCurrentCar when its getMine_car_id matches the current car's, so the current selection is never replaced by a different car. A null current car skips that step.

For the empty-carid case, I'll let the branch run with shareData set to null when there is no carcord. The save routine will dereference carcord, so I still need to confirm it can't be reached with a null carcord on that path. The fence summary currently always cuts the last character before adding ")". That is wrong whenever the text doesn't end in "、", so I'll trim only when it does. Tests should check that sharing a non-current car leaves the current car's data untouched, that sharing the current car refreshes it, and that the fence summary keeps the full last fence name.